The user-info screen that unlocks contact details builds its request parameters (the "see count" call and the Alipay, WeChat and scan-to-pay order and result calls) as maps of arbitrary objects. The rest of the app now passes request parameters as plain string maps, and the presenter methods this screen calls are moving to that shape too. This screen needs to match so it keeps building, and so payment and view-count requests still send the same fields and values as before.

In BeautyMsgFragment every call into PBlend, whether seeCount, aliPay, weixinPay or smPay or the Alipay and WeChat result reports, is fed a Map<String,Object>. Every value already going in is a string in practice. The user id is built as "" + userInfo.getId(). The amountSource is the literal "17". The WeChat code is "" + errCode. The Alipay resultStatus comes out of a Map<String,String>. The only value I can't confirm from this file is payOrderNo from aliPay.getResult() and weixinPay.getResult(). It is probably a String, but I need to check getPayOrderNo before relying on it. The new screens in this change all build Map<String,String> for their presenter calls, so PBlend's methods are probably being narrowed the same way. Since Map<String,Object> isn't assignable to Map<String,String>, this fragment would stop compiling.

I'll retype each map declaration to Map<String,String> and leave the keys, values and request codes (-1, -7, -8, -9) untouched. The other option is to keep Object here and have the presenter widen its parameter, or to convert the maps at the call site. Either would break the consistency the rest of the codebase is moving toward, and it would hide the fact that these are really form or query string fields. The retyping is the smallest change and does nothing at runtime, because the values are already strings.

The remaining work is to grep the other callers of these PBlend methods, such as other fragments and activities that pay or count views, and retype their maps too. Any caller that puts a non-string value, like a raw int or long, needs an explicit conversion. A check should confirm that the assembled maps still carry amountSource "17", seeUserId, code, payOrderNo and userId with the same string values as before, so the server sees identical parameters.